The time-display helpers in the device activities use opaque parameter and local names like i, i2, strValueOf and valueOf2. This makes it hard to tell which value is minutes and which is seconds. The names should say what each value means, so the mm:ss formatting and its default-argument bridge read clearly. Displayed output must stay exactly as it is.

In DeviceTiProActivity, updateTimeText takes two ints, i and i2. It pads each to two digits when the value is below 10, builds strValueOf and strValueOf2, and sets txtTime to the two joined by a colon. The doc comment already says the parts are minutes and seconds. The $default bridge zeroes the first argument when mask bit 1 is set and the second when bit 2 is set. Nothing in the logic is wrong. The trouble is only that the names hide the meaning, so a reader has to lean on the comment. Sibling activities such as DeviceQlminis1Activity and DeviceM2ProMaxActivity have the same helper under the name showTime, with the same problem.

I'm renaming the parameters to minutes and seconds and the locals to minuteText and secondText. I'm using the same names in every activity so the helpers read alike. I'm leaving the structure alone rather than switching to String.format. A format call could change behaviour for negative values, and the comments describe values of 100 or more printing in full. Comparisons, mask checks and the separator all stay the same. The rename is purely cosmetic. A test, if any, should check that (7, 5) still gives "07:05", that values of 10 are not padded, and that mask 2 gives whole minutes.